The frame image binding still relies on the in-house binding support package, with its own interface and child-view lookup helper. It should work like a standard AndroidX view binding, so it fits with the rest of the code and with tooling that expects that interface. The outcome is one binding approach across the project and a reduced in-house support package, probably retired later. How the binding behaves must not change: the same lookup order and the same missing-view errors.

Right now FrameImageBinding implements LayoutBinding from bindingsupport. Its bind logic looks up each child with ChildViews.findById, in the order frame, divider, image. It throws a NullPointerException naming the first missing ID, and it casts the ConstraintLayout root only after every child has been found. The divider stays a plain View, so its type is never checked. The only real dependency on the in-house package is the interface and that one lookup helper. AndroidX gives direct equivalents in ViewBinding and ViewBindings.findChildViewById. So I'll switch the implemented interface and the three lookup calls and leave the rest of the method alone. Rewriting the checks or merging them into a single loop would risk changing which ID the exception names, and the comments say that order is deliberate.

Before I do this I need to check two things. First, that ViewBinding's getRoot contract matches what LayoutBinding required, so that the existing root accessor still satisfies it. Second, that findChildViewById searches descendants the same way ChildViews.findById did. Other bindings, and the build dependency on androidx.viewbinding, need the same treatment. Tests should pin down three things: a complete layout binds, a missing frame, divider or image gives the matching "Missing required view with ID:" message, and a missing child is reported before a root of the wrong type.